Across the codebase, including the PDF view builders, there are casts that do nothing. Array lengths are cast to int, elements of generically typed lists are cast to the type they already have, and some casts are stacked twice. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. Remove them, with no change in behaviour.

In the multi-sheet PDF builder, `sheet_name.length`, `field_name.length`, `columnNames.length` and `data.length` are all wrapped in `(int)`, even though array length is already an int. The elements fetched from `fieldNamesList`, `dataList` and `columnNamesList` are cast to `String[]` and `Object[]`, but those lists are already declared as `List<String[]>` and `List<Object[]>`. That typing comes from the unchecked casts made when the lists are pulled out of the model map. Those map-level casts stay, because `map.get` returns an untyped value and the compiler needs them. Only casts that repeat the static type go. The erased element casts add no runtime check, so removing them changes nothing at runtime; a wrongly typed list entry still fails at the assignment.

The same pattern appears in the sibling PDF builders, the Excel download service (a doubled `String[]` cast), the user services and the DAO that casts `getMapper()` to its own type parameter. I handle these together so the warnings clear in one go. I leave alone casts that really narrow a type, such as `(String) map.get(...)` and the `(Map)` on the cached value. No behaviour changes. An existing export test, or a quick render of a multi-sheet PDF, should produce identical output and still throw on a list shorter than the sheet array.